The Room DAO implementations in the dao package, including the group insertion adapter, are built on a custom app.core layer instead of the AndroidX Room runtime. They should target Room's own database, insertion adapter and null-check types, so they compile and behave against the standard library.

Right now GroupInsertionAdapter extends the app.core InsertionAdapter. It takes an app.core Database in its constructor and validates it with Checks.checkNotNullParameter. Its siblings, FollowedShiftDayInsertionAdapter and the GroupDao_Impl and FollowedShiftDayDao_Impl classes, use the same wrappers. These are SharedStatement, QueryStatement, WorkContinuation, DigitParser and FlowBuilder. The DAOs pass their database straight into these adapters, so the adapter's types have to match whatever the DAO holds. Switching only the DAO would break the adapter's constructor and superclass.

I'm moving the adapter to androidx.room's EntityInsertionAdapter and RoomDatabase. The null check goes to kotlin.jvm.internal.Intrinsics, and the error message and the super call stay the same. I'm not keeping a thin shim over app.core, because that would leave two parallel APIs. The createQuery body and the bind logic stay as they are.

I still need to look at the remaining DAOs and at anywhere else that imports app.core. Argument order changes as well: RoomSQLiteQuery.acquire takes the SQL first, the reverse of QueryStatement.acquire. A test should insert a GroupEntity twice under the same group_id and confirm there is still only one row.